The now-playing helper classes, including the lyrics loading task, use meaningless parameter and variable names such as paramFragment, paramVarArgs, paramVoid and localException. This makes the code hard to read and maintain. They should get descriptive, conventional names, with behaviour left exactly as it is.

LyricsLoadTask3 keeps a reference to NowPlayingFragment. In doInBackground it sets fragment.lyricLines from lyricsManager.search(lyricLine). If that throws, it prints the stack trace and sets lyricLines to null. onPostExecute calls super, logs, and hides the progress bar. None of that logic is the issue. The names paramFragment, paramVarArgs, localException and paramVoid say nothing about their roles. The same pattern runs through the sibling listeners and updaters for the now-playing screens, so I'm renaming them together for consistency.

I'll use the usual Android names: fragment for the constructor argument (assigned through this.fragment because it shadows the field), params for the varargs, result for onPostExecute, and e for caught exceptions. I'm leaving the odd log text and the magic visibility constants alone so this stays a pure rename. Compiling, and checking that lyrics still load and the spinner still hides, should be enough, since behaviour doesn't change.